In GolfLogin, some local variables and listener parameters have unclear names. The dip-converted spacing in the distance-unit dialog is called `ui`. In `PhoneAreaSelectedListener`, the parameters are `view`, `v2` and `l`, so the AdapterView is labelled "view" and the real item view is "v2". This makes the code hard to read and easy to misuse. Rename them to describe what they hold, without changing any behaviour.

In the distance-unit dialog, `ui` holds 20dp converted to pixels and is then passed to all four sides of `params.setMargins`. The name says nothing about that. Calling it `margin` matches its only use. It is a purely local rename, so nothing outside that block needs touching.

In `PhoneAreaSelectedListener`, both overrides take the `AdapterView` as the first parameter, but it is named `view`. In `onItemSelected` the actual clicked item `View` is `v2` and the row id is `l`. I'm renaming these to `parent`, `view`, `pos` and `id`. Kotlin override parameter names are free to differ from the interface, so only readability changes. The one thing to check is that the body doesn't refer to the old names. From what is visible, the body uses `phoneAreaSpinner` and `pos`, and `pos` keeps its name. I'd still look over the rest of the method before finishing, in case any line uses `view` or `v2` and would now pick up a different object. Kotlin may warn about an unused parameter named differently from the supertype's, but that isn't an error. No test is needed beyond confirming that the build passes and the spinner's region selection works as before.